On the user settings screen, saving the privacy switches doesn't hold. The save sends each switch as "true" or "false", but the settings load reads "1" back, so saved choices show up wrong when the screen is reopened. The screen also uses the session without ever creating it. Saved switch states should come back exactly as the user left them.

Right now onCreate in Settings_user sets the content view and starts the fetch, but never assigns the session field, so anything that touches session on this screen works with nothing there. I'll create a SessionManager from the application context right after setContentView, matching what Update_Profile and Workers now do. The save handler reads the five switches (saveme, shareme, callme, myphone, myphoto) at click time and passes each through String.valueOf, which sends "true"/"false". fetchData checks for "1", so a saved "true" probably comes back unchecked.

I could change fetchData to accept "true" as well, but it's better to make the save use the form the load already expects. Existing stored values and the backend probably already use "1", so I'll send "1" for checked and "0" for unchecked. The empty-uid branch with its toast stays as it is. A test should save a mix of checked and unchecked switches, reload the screen, and check that each switch matches. It should also confirm the request parameters are exactly "1" and "0".